The fetchers in the SDK report failures through callback methods with meaningless one-letter names. ConsentDetailsFetcher calls `callback.p`, LoginUserFetcher calls `callback.i`, FipListFetcher calls `callback.x`, and RejectConsentCoroutine calls `callback.D`. Each callback interface uses a different letter for the same purpose, so anyone implementing one has to guess which method receives the error. I want every error path to report through a consistently and descriptively named `onError` method. Implementers should be able to see at a glance where an ApiError arrives. The error values and messages must stay exactly as they are today.

In ConsentDetailsFetcher, the error handler switches on the exception type. NetworkErrorException, ClassCastException and UnknownHostException produce an ApiError with the message "No Network Connection". Any other IOException passes its own message through. An HttpException is handled from its error body. For the listed status groups, a body containing "message" becomes ApiError(code, message, message, 0); otherwise the body's errorCode and errorMessage are used. The fallback branch puts the whole JSON text in the second field. A JSONException, or any unknown throwable, gives the "We are experiencing some difficulties…" message. A missing body gives ApiError(code, null, ex.message(), 0). Every one of these branches ends in `callback.p`, and that name says nothing about what it does.

Sibling classes follow the same pattern with different letters (`i`, `x`, `D`). So the fix belongs at the callback interfaces: each error method gets the same descriptive name. A local alias or a comment on each call site would not fix it. Implementers of the interface would still see `p`, and the inconsistency between interfaces would remain. Renaming to `onError` across all of them makes the contract readable and uniform. It is a pure rename, so no branch logic, ApiError construction or message text changes. The ordering comment about UnknownHostException having to be checked before IOException stays valid and untouched.

Other files have to move with this. The callback interface that ConsentDetailsFetcher's `callback` is typed as needs its method renamed. Every implementer of it needs its override renamed, and the same holds for the LoginUser, FipList and RejectConsent callbacks. KDoc that mentions the old names, such as the "through callback.x" and "failures go to callback.D" comments, should be updated as well. I still need to search the project for other callers or implementers of `p`, `i`, `x` and `D` on these interfaces. Because these are short names, I have to check by the enclosing type rather than by plain text search, or unrelated members will turn up. Code that consumes the SDK and overrides these methods will break at compile time, which is the visible signal that the rename reached them.

Tests should pin behaviour per branch through `onError`. An UnknownHostException must yield "No Network Connection" and not its own IOException message. A plain IOException passes its message through. A 500 with a "message" body gives code "500" and that message twice, and a body without "message" uses errorCode and errorMessage. A malformed body yields the retry message. An HttpException with no error body gives (code, null, reason, 0).